When I choose an image in the dialog, the selection does not reach the image viewlet properly. The preview built for the chosen image gets the selection passed in as a document rather than as its image. The chosen image should show up in the viewlet as an image.

In ChooseImageAction, when the dialog has no image content yet, the code creates a new ImageViewlet. It sets its location and its container, then hands it BaseDialog.getSelectionHandler(this.chooser) through setDocument, and finally sets width and height from size. For an image viewlet, the selection is probably meant to be the image it displays. Routing it through setDocument likely treats it as generic document content, so the viewlet never gets its image.

The fix is narrow: pass the same selection handler to setImage instead of setDocument, and leave the location, container and size calls as they are. I still need to confirm that ImageViewlet's setImage accepts the type getSelectionHandler returns, and whether anything later relies on the document having been set. A test should open the chooser, pick an image, and check that the viewlet's image is the selection and that its width and height match size.